In the Home activity's migration code, the PendingIntent used to cancel an existing reminder alarm is named `didDeleteFlag`. That name suggests a boolean outcome, not the alarm's PendingIntent, so readers misread what gets cancelled. Give it a name that says what it holds.

In the reminder-cancelling loop, the code builds a PendingIntent with `PendingIntent.getBroadcast`. It passes `alarmIntent` and a request code equal to the reminder time in whole seconds, cast to int. The flag is `FLAG_IMMUTABLE` on M and above and 0 below that. The result goes straight to `alarmManager.cancel`. The variable holding it is called `didDeleteFlag`, which reads like a boolean saying whether something was deleted. That conflicts with the comment just above, which explains how PendingIntents are matched by intent data and request code. I'm renaming it to `alarmPendingIntent` so the name matches its role.

This is a pure rename. The arguments, flags, request-code calculation and the cancel call all stay exactly the same, including the int wrap the comment mentions for times beyond 2147483647 seconds. The variable is local and used only in the next statement, so nothing else in the method needs to change. No test needs to change, since behaviour is identical. A compile and a check that the reminder is still cancelled is enough.